Sync-related logging calls into TraceUtils all over the code under a mix of inconsistent or unclear names. The same kind of trace-info message, such as the DID reset in ResetDidHandler, should go through one uniformly named trace-info entry point, so logging behaves and reads consistently.

Right now ResetDidHandler logs the DID change, old value to new value, through TraceUtils.log, tagged "ResetDidHandler" with the "base" category. Elsewhere in the sync code the same kind of informational trace goes through traceInfo, logInfo, logImportant, or an unclearly named q. Error messages go through a similar mix, logError and traceError, and spans are opened with y. The TraceUtils API is being brought down to a small set of descriptive names. Info messages become logTraceInfo, errors become logTraceError, and span creation becomes startTrace. So this call has to move to logTraceInfo with the same tag, message and category.

I am keeping the message text exactly as it is, because downstream log filtering probably keys on the "[SYNC]" prefix. Every other caller of the old names also has to be renamed in the same pass, including files I'm not touching here, or the build breaks. A test should check that the DID reset still writes one info-level trace under "ResetDidHandler"/"base" before setDid and the listener callback run.